The result-callback and share-callback interfaces are imported from several different packages across the user module: net, network, api, base and model. One canonical location is wanted for each, and every presenter and request should reference it, so the callback types stay consistent and the module compiles against a single definition.

OrderDetailPresenter imports ShareCallback from com.zendero.user.model. Its inner ResultCallback implements com.zendero.user.net.callback.ResultCallback. Elsewhere, request classes pull the same interface from base.callback3, api.callback3 or network.callback. LoadingPresenter also implements the net.callback variant. These scattered paths point at what should be one interface. I am consolidating the callbacks so that ResultCallback lives in com.zendero.user.callback3 and ShareCallback in com.zendero.user.callback, next to LoginCallback, RefundCallback and the others.

The fix is to repoint the imports and the fully qualified names, not to add adapters or keep aliases in the old packages. The inner class here shadows the interface's simple name, so it needs the fully qualified path rather than an import. The onSuccess(int, OrderDetailEntity) signature must still match what callback3.ResultCallback declares, and that needs a look. Any remaining references to the old packages across the module also need a look, since they would break the build. A compile of the whole module is the real check. A presenter test should confirm that a success result still reaches the view.